Across the app, theme-dependent styling is chosen by comparing `getThemeValue()` against a bare `0`, which readers must mentally map to the dark theme. The check should say "dark theme" in a name rather than a magic number, consistently in every screen, so the meaning is obvious and easier to maintain.

In this fragment, the row background and the swipe-refresh spinner colours both branch on `PhotoSyncApp.getApp().getThemeValue() == 0`. In that branch they pick the `_dark` drawable or the `TBPrimaryDarkColorDark` colour, and otherwise the light variants. The same literal appears in many HUD activities, fragments and settings screens, and some of them carry comments explaining that 0 means dark. That is a sign the number itself communicates nothing.

I'll compare against a named `PhotoSyncApp.THEME_DARK` constant everywhere rather than adding an `isDarkTheme()` helper. That keeps each call site's shape identical and the edit mechanical. The constant must equal 0 so behaviour is unchanged. Any other value still falls to the light branch. I should also check whether the settings code that stores the theme uses the same value. The now-redundant "value 0 means dark" comments could be tidied up. A test only needs to confirm that theme value 0 still selects the dark resources and other values the light ones.